The group-order screen's end-to-end test never exercises the raiders button. Nothing checks that it is laid out with its artwork background, or that tapping it opens the raiders-for-group popup, which can then be dismissed. A regression there would go unnoticed, so the test should cover this flow.

In ShopJobsTest the test navigates to OrderGroupFragment, waits for the product text "公子小丑鱼（一对）", and then goes straight to inviteJoinButton and the share-to-WeChat action. The raiders button sits on the same screen but is never touched. Its label is drawn into its background image rather than set as text, so a text-based tap would not find it. I have to locate it by R.id.raidersButton. I also check that its background is non-null, because a missing drawable would leave an invisible but still tappable view.

I'll add the check right after the screen settles and before the invite step. It asserts AppDriver.laidOut on the button together with the background check, taps it, and waits for the title_raiders_for_group string. It then dismisses the popup with action_known so the invite flow behaves as before. That the popup closes cleanly on that action is probably true, but I should confirm it, or the later inviteJoinButton tap could be blocked.